The static flag named skipTouchSound does not govern sound. It is set when the player hits one side of the character (one of the slap, kick or anger regions, or the left fall zone), and the feeding scene uses it to draw the reaction animation mirrored until that animation ends. The name misleads anyone reading the touch handlers or tests into thinking it silences a sound, which invites wrong fixes. The flag should carry a name that says it mirrors the animation, everywhere it is used, including the tests, with no change in behaviour.

Today the touch handlers in this screen class set the static boolean skipTouchSound right after certain reactions fire. In the slap handling it is set for the region between 0.55 and 0.7 of the screen width on touch devices, and for the region between 0.51 and 0.65 otherwise. In the kick handling it is set for the region between 0.25 and 0.5 on touch devices and for the region between 0.38 and 0.49 otherwise. It is also set by the angerPlayer branch covering 0.38 to 0.46, and by the left fall zone that sets leftFallReady. The partner branch of each slap, kick and anger pair calls the same GameData reaction but leaves the flag alone.

The flag is consumed in FeedingScene. Its draw code passes GameData.skipTouchSound as the last argument to Bitmap.drawFrame, and onMessage clears it whenever an animation finishes. The comment there already calls this "mirrored drawing". So the flag means "draw the current reaction frame mirrored". It has nothing to do with a touch sound, and the name is simply wrong. The harm is in reading the code. Someone adding audio could reasonably check this flag, and a reviewer reading the tap handlers would misunderstand why only one region of each pair sets it.

I am renaming it to flipped rather than adding a new, correctly named flag beside the old one. Two booleans that must always agree is worse than one with an honest name. A comment on the old name would also not help, because every reader of the call sites would still see skipTouchSound. Before I rename, I still need to search the project for any code that really reads the flag to decide whether to play a sound. If such code exists, it depends on mirror state by accident and needs its own look. I expect the only readers are the draw call and the reset in onMessage.

The behaviour must stay exactly as it is. Every assignment still sets the flag to true at the same points, the draw call still passes it as the mirror argument, and onMessage still clears it on any finished animation. Because the field is static, every reference has to move in one step. That covers the declaration in this class, each assignment in the slap, kick, anger and fall handlers, the three references in FeedingScene, and the assertions in RoomTest. Any stray reference left behind stops compilation, so a full build catches a missed site. I will also search string literals and comments for the old name so the documentation does not keep the misleading wording.

Edge cases are limited to keeping the reset semantics intact. The flag is cleared on any finished animation, not just the one that set it. The kitchen and idle logic later in onMessage does not touch it. A rename leaves both of these alone, and I am not changing when it is cleared.

RoomTest already covers the behaviour that matters, and its assertions only need the new name. Tapping at 80, 250 should produce ANIM_FOOT_HURT, set flipped, and make the pixel at 85, 182 non-zero, which shows the mirrored frame was drawn. After idle() the flag should be false again. That test shows that setting the flag and resetting it still work under the new name.